The app-open ad loading code and the lifecycle repeat observer hand a mutable holder around through G5.m_2 and its field u. That type is unclear: it reads like a LiveData-style listener but is used only as a one-slot box. Switch these callers to a plain, well-known reference holder so the intent is obvious, and keep behaviour unchanged.

Right now AppOpenManager creates a G5.m_2, writes a new AdRequestInfo built from the ad unit id and the request string into its u field, and passes it to AdLoadCallback. On a successful load the callback reads u back, casts it to AdRequestInfo and null-checks it. RepeatOnLifecycleObserver uses the same type to keep the launched job. The target event overwrites u. The cancel event calls b(null) on the job, if there is one, and then clears u. Nothing here relies on m_2 doing anything beyond get and set, and its name misleads readers. The local name adRequestInfoLiveData shows that it already has. kotlin.jvm.internal.Ref.ObjectRef is the standard single-slot box with a public element field, so it is the direct replacement. I don't want to add a new holder class.

The swap has to be done in every place at once: the constructor and field types in AdLoadCallback and RepeatOnLifecycleObserver, and every read and write of u, which becomes element. The code that builds RepeatOnLifecycleObserver probably passes an m_2 as well, so that caller needs a look too. After that I should check whether G5.m_2 has other users before dropping it. Tests should pin down that a successful load still gets the same AdRequestInfo back. They should also cover the cancel event: the stored job gets cancelled, the reference is cleared, and the next target event launches a fresh job.